Coroutine launches in the app's click handlers and callbacks go through an opaque helper, called as `a.f_2.a0(scope, null, 0, block, 3)`, that nobody can read at a glance. I want each of these launches written as a plain, standard kotlinx.coroutines launch, so a reader can see what context and start mode is used. Saving a scan should keep behaving as it does now.

`SaveScanAction.F()` builds a fresh `PartSaveCoroutine` with the nav controller, app state and part, then hands it to `a.f_2.a0` along with null, 0 and 3. That call looks like a launch with default arguments filled in. I'm reading 3 as the bitmask for defaulted parameters, which would mean an empty context and default start. The name tells a reader nothing, so I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be what the helper resolved to anyway. I considered keeping the helper and documenting it, but that still leaves an unreadable name at every call site.

Each click must still launch its own coroutine, as the existing comment says, so repeated saves are not merged. That holds because a new `PartSaveCoroutine` is built per call. The same rewrite goes into `LaunchAction`, `MainActivity`, `Screens`, `CameraPermissionLambda`, `OpenLinkAction` and `ScanSelectedHandler`. Some of those also move from `w.m1_2` to Compose's `MutableState`. A test should check that two clicks start two separate save coroutines on the scope.